The keyboard selection screen and the main activity have small bits of lint-flagged clutter. There are single-use temporary variables, colour strings parsed at runtime, raw API-level numbers and fully qualified class names. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In Keyboard_Select, the default-keyboard check compares a ComponentName built from SoftKeyboard against the one parsed from Settings.Secure.DEFAULT_INPUT_METHOD. It stores the result in isDefaultKeyboard only to return it on the next line, so I can return myKb.equals(sysDefKb) directly. The selected row's background is set with Color.parseColor("#ffffff"). That parses a string on every bind in the adapter when Color.WHITE is the same opaque white. The else branch's colour I leave alone here.

Alongside this, MainActivity gets the same treatment. The cast uses the imported AdView name. The single-use version, width and height locals go, with screenWidth and screenHeight assigned straight from point or the deprecated getters. The literals 11 and 10 become HONEYCOMB and GINGERBREAD_MR1, which are the same levels, so the >= and <= comparisons keep their meaning. A check should confirm the default-keyboard result, the selected row colour, and the screen size values are unchanged.